Several parameter and method names in the WebSocket wrapper are meaningless or misleading. The constructor takes impN_WebSocketAddress and argListen, Send takes impN, and the logging helper takes createLog even though it only receives a message. Anyone reading or calling this class has to guess what each argument is. I want these names to say plainly what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project, where similar confusing names are being fixed.

The wrapper's constructor stores the event tag. It then builds a WebSocketClient from a URI made from the address argument, using Draft_6455. Each callback (onOpen, onMessage, onClose, onError) logs through POS_Log and then notifies the listener if it is not null. Send writes to the client only when it exists and is open, and returns whether it sent. POS_Log currently does nothing. None of that needs to change. The trouble is only that impN_WebSocketAddress, argListen, impN and createLog are opaque names, and createLog even implies the method creates something.

I'll rename the address to url and the listener to listener, both in the constructor signature and in all four anonymous-class callbacks that capture it. The listener stays final so the inner class can still capture it. Send's argument becomes message, and so does POS_Log's, since in every call it is just a line of text. I'm leaving the public event and wsClient fields and the method names Send and POS_Log alone. Renaming those would ripple into callers, and the aim here is names that are local to this class. The argEvent parameter could be tidied too, but it follows a plain arg-prefix pattern and isn't misleading, so I'll keep it.

Java parameter names aren't part of the call signature, so callers need no edits. The other renames in this cleanup are separate. addAttributes becomes getAttributeNames in the receipt and ticket printers, and sequence2 becomes truncateTable in the database manager. No test should need to change. If anything, a check that Send returns false when the client isn't open, and that a null listener causes no error on callbacks, would confirm behaviour is intact.